The pairing wizard's test helper waits on the machine's clock. It sleeps a fixed time between looper rounds and gives up after a fixed number of rounds. On a slow or busy machine the background pairing steps fall behind the screen's clock, so the tests fail even when nothing is wrong. The wait should follow the app's own work, so results are the same on fast and slow machines.

Today within40s loops 160 times. Each round moves the main looper's clock on by 500 ms, sleeps 250 ms of real time, idles again and checks the condition. That gives 80 s of screen time in about 40 s of wall time, tied to a fixed pace. If the pairing's background threads run slower than that, the clock outruns them and the condition never holds in time. The other tests have the same kind of hand-rolled loop, and AppSession.waitFor is gaining an overload that takes a step and a bound on app time. It moves the clock only once nothing of the app is under way, and never faster than twice the machine's clock. So I delegate to it with a 500 ms step and 80 s, and rename the helper within80s to match what it now bounds.

Callers such as reaches must use the new name, and any other caller of within40s probably needs a look. The javadoc on reaches still says 40 s and ought to be checked. A test should pin down that the wizard reaches its steps without failing when the background threads are slow.